In the sentence game, leaving the screen and coming back can leave the game in a bad state. If I answer and then switch away within about a second, the next sentence still loads, plays and starts its countdown while the game is hidden. On return, a new sentence begins but keeps my half-entered presses and the previous answer text. Two loads can also overlap on the same player. If a sound fails to load, starting playback fails. Every round should start clean, nothing should play while hidden, and a missing sound should not stop the game.

Right now `refresh()` builds a fresh `Executors.newSingleThreadExecutor()` on every call and submits a task to it. That task resets `mediaPlayerGame2`, sets the data source and calls `prepare()`, then on the UI thread enables the buttons, calls `start()` and kicks off the countdown. Because each call gets its own thread, two refreshes close together, such as the delayed one after an answer and the one in `onResume`, can both reset and prepare the same MediaPlayer at once. I want a single executor held in a field, `mExecutor`, so loads run one after another. I'll shut it down in `onDestroy`. Shutdown still lets an already queued load finish, and it stops new ones from piling up.

The one-second wait after an answer posts an anonymous runnable to a throwaway `new Handler()`. Nothing keeps a reference to it, so `onStop` can only call `stopRepeating()` and the reset still fires while the activity is hidden. That reset loads and plays a sentence and restarts the timer off-screen. I'll move that runnable into a field, `mNextSentence`, and post it on `mHandler`. Then `onStop` can call `mHandler.removeCallbacks(mNextSentence)` next to `stopRepeating()`.

I'm removing only that one runnable rather than clearing every message on the handler. That keeps the change narrow, and the countdown is already handled by `stopRepeating()`.

`onResume` currently calls `refresh()` directly when `total < 20`. That skips the reset of `accentCounter`, `wordCounter`, `mStringBuilder`, `accentToCompareWith`, `counterIndex`, `nextStartIndex` and `count`. A sentence left half-answered before the user walked away therefore carries its presses into the new one. Having `onResume` run `mNextSentence` instead gives both paths the same cleanup. The named runnable is what lets `onResume`, the answer path and `onStop` all refer to the same piece of work. While I'm there, I'll also clear `showCorrectWord` so the previous sentence's answer text doesn't stay on screen. The `total >= 20` branch in `onResume` keeps calling `stopRepeating()`.

If `setDataSource` or `prepare()` throws an IOException, the code only prints the stack trace and then calls `start()` on a player that was never prepared, which probably throws. I'll track a `prepared` flag, copy it into a final `playable` for the UI-thread callback, and call `start()` only when it is true. Enabling the buttons, hiding the loading text and starting the countdown still happen, so the round runs silently and gets scored rather than hanging. The `total > 19` branch that shows the score runs as before.

The same pattern of throwaway executors, unguarded `start()` and anonymous delayed handlers appears in Game, Game3 and AlphabetGame. I'm giving them the same single executor, prepared flag and `mHandler` posting, plus whatever per-game state reset each one needs.

A test should pin down several things. After an answer, calling `onStop` within the delay must leave no sentence loading or playing and no countdown running. `onResume` with `total < 20` must start from zeroed press state and empty `showCorrectWord` text. A failing data source must not crash, and must still enable the buttons and start the timer. Quick repeated refreshes must prepare the player sequentially rather than concurrently.